When the storage permission is first granted, the photo gallery screen stays empty. The grid only fills on a later visit, so a user who just allowed access sees no photos and cannot pick and crop one. The grid should fill right after the grant.

In PhotoGalleryActivity, onPermissionsGranted is empty. The grid is loaded inside requestStoragePermission, which probably only loads when the permissions are already held. On the first run the system dialog returns to the callback, nothing happens, and the RecyclerView keeps zero items. I'll have the callback check with EasyPermissions.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and when both are held, call requestStoragePermission again. That reuses its load path instead of copying the loading code. The check matters because the callback can fire with only one of the two permissions granted, and in that case I don't want to load.

One call and one overridden method in this file also have to follow the current Dagger component and contract names. The builder's module setter is setPhotoGalleryModule, not initialize. The contract's view method is setPresenter, not onPhotoEvent. Other files probably change to match; that still needs a look. The test should start the activity without permission and assert the grid is empty. After the grant it should wait until the grid has both seeded photos, the crop view has a drawable and the progress bar is gone. Then tapping "next" should finish with RESULT_CROP_OK and a 400×400 crop of the newest photo.